The panic screen test that covers signed-out users assumes the activate control is a plain Button. That ties the test to one widget class, so restyling or replacing the control would break it. The test should only check that the control is disabled and that nothing reaches the panic endpoint.

In asksASignedOutUserToSignInAndSendsNothing, the test sets up PanicButtonActivity and checks that the status text reads panic_sign_in_required. It then casts the view found by R.id.panic_activate_button to android.widget.Button before asserting that it is not enabled. Last, it counts requests to "/api/panic" and expects none. The Button cast is stricter than the test needs, because isEnabled is defined on View. If the layout declares that id as anything that is not a Button, the cast throws ClassCastException and the test fails for a reason that has nothing to do with signed-out behaviour. The control probably is changing in the other files, but that still needs a look.

I'll call isEnabled directly on the result of findViewById and drop the Button import, since nothing else in the file uses it. I'll keep the three checks as they are: the sign-in status text, the disabled control, and zero panic requests.